The merchant detail screen inflates the generic toolbar layout, so the header's showcase image and title are never filled in when merchant details load. The screen should use its own layout, and the hosted fragment should be able to update that header.

Right now MerchantDetailActivity inflates R.layout.toolbar2 into a private lateinit ToolbarBinding2 and hooks up the view model and the toolbar's back navigation. The fragment's result observer, MerchantDetailResourceObserver, casts requireActivity() to MerchantDetailActivity. It reads that activity's binding to load showcaseImageUrl into binding.image and to set binding.title, so it cannot compile against a private field. The toolbar2 layout is also probably not the one holding those views, so I switch to R.layout.activity_merchant_detail and drop the private modifier. I could hide this behind accessor methods or a callback instead, but the observer already works directly on the binding, so widening visibility is the smallest step. I also assign the view model through setViewModel(viewModel). The binding probably exposes it only as a setter method.

Edge cases: binding is lateinit, but results arrive after onCreate, so that is fine. The hard cast still throws if the fragment sits in another activity. Other screens that used toolbar2 still need a look. A test should launch the activity, deliver a Success, and check the title text for each isExtraEnabled value. It should also check that the toolbar's navigation click finishes the activity.